AnimationInterpolator's four abstract operations (combine, look up by key, fold, remove by key) are the operations of a Kotlin coroutine context, but the interface cannot be passed where a CoroutineContext is expected. It should work as one, while implementers still supply only the same four operations and no extra methods.

Today the interface declares plus, vectorize(VectorConverter) returning AnimationVector, animate(Function2, Object) and negate(VectorConverter). These are a context's combine, get, fold and minusKey, but they are typed with animation names. I plan to have it extend lt0, which is probably the project's CoroutineContext-facing type, since it offers an of(...) wrapper. vectorize and negate will take CoroutineContext.Key, and vectorize will return CoroutineContext.Element. Default methods then route get, fold, plus(CoroutineContext) and minusKey through the four abstract operations. Renaming the operations to get and fold would break every caller. A separate adapter object would give the interface a second identity.

Note that fold's arguments come in the opposite order from animate's. get and fold need unchecked casts. The two plus overloads have to resolve cleanly, and I need to check what lt0.of does when it gets an AnimationInterpolator. Every implementation and caller that uses VectorConverter must change signature. Tests should check each delegation and the argument order in fold.